The profile screen's avatar flow matches the album and camera results against request codes that the two picker listeners hard-code as the bare numbers 1001 and 1002. Nothing ties those numbers to the activity's own REQUEST_ALBUM and REQUEST_CAMERA values, so if either side changes, results are silently dropped and the avatar never updates. The result handler is also hard to read: it checks against a literal -1 and uses names like paramInt1 and paramIntent. I want one shared source for these request codes and a result handler that reads plainly, with no change in behaviour.

Today ProfileCenterActivity declares REQUEST_ALBUM as 1001 and REQUEST_CAMERA as 1002, both private. CameraPickListener and AlbumPickListener start their intents with the literals 1002 and 1001, and a comment in each tries to explain the link. onActivityResult then checks that paramInt2 equals -1, then sends album results to showPreview and cropImage, camera results to the file under AppConstants.IMAGES_DIR, and crop results to uploadAvatar. It works only because the literals happen to match the private constants.

The root problem is that the same value lives in three places and the compiler can't see the link. The fix I prefer is to drop private from the two constants so they become package-private, then have both listeners use ProfileCenterActivity.REQUEST_ALBUM and ProfileCenterActivity.REQUEST_CAMERA. The listeners probably sit in the same package, since they call startActivityForResult on the activity directly; that still needs a quick check before I rely on package access. I'd rather not make the constants public, because nothing outside this feature should start these requests. Copying the constants into each listener would just move the drift risk, and passing the request code through the listener constructors adds plumbing for a value that never varies.

While I'm in onActivityResult, I'll rename the parameters to requestCode, resultCode and data, and replace the -1 test with RESULT_OK, which is -1, so the behaviour is unchanged. The comment that explained the -1 can then shrink to the note that cancelled or failed results are ignored. showPreview and cropImage get the same treatment: paramUri becomes uri. None of these renames crosses a method boundary that other code relies on. cropImage is public, but renaming a parameter doesn't affect callers.

Behaviour has to stay exactly the same. The album branch still returns early when data or data.getData() is null. The camera branch still only acts when the expected photo file exists. The crop branch still reads the inline "data" extra as a Bitmap, then shows the loading dialog and uploads. REQUEST_CROP isn't involved in the visibility change. Its value and where else it is used are worth a glance, but they don't need to change here.

A test should check that the request codes the two listeners pass to startActivityForResult equal ProfileCenterActivity.REQUEST_ALBUM and REQUEST_CAMERA. It should also check that onActivityResult with RESULT_OK and each request code reaches the matching branch. For example, an album result with a data URI should trigger the preview and crop, and any result code other than RESULT_OK should be ignored.